The chat screen has no test covering orders. When a user chats with a companion who has accepted one of their orders, the conversation should show that order's card (game and number of rounds), and its 确认完成 button, once the user confirms in the dialog, should complete the order on the server. Nothing checks this today, so a regression in the card or in how completion reaches the server would go unnoticed. The job-16 tests need to cover the order case alongside the existing message and image cases, without disturbing the shared stub data other tests rely on.

The chat tests already cover receiving a reply, marking it read and acknowledging it, and uploading pictures. None exercises the order card. As I understand it, the card appears when the pair has an accepted order, and its 确认完成 completes that order through the hy sign-in rather than the peiwan one. So the test first has to start the hy stub with StubServerTests.start("hy-10001"). That is why it needs the StubServerTests import.

I don't want to change the seeded order PW1001, because other tests probably read it. Instead I deep-copy it and give the copy a fresh id from server.state.newId(). I set cancel_order_status to "0" and order_status to "3" so it counts as accepted by the companion. I add it to the orders list and mark it paid through server.markPaid, asserting that this succeeds so a bad fixture fails loudly instead of hiding the card.

The test pins the qualifiers to a phone-sized screen so the card actually lays out. It opens the chat with 10003 and waits until layout_order_progress is shown. It checks that the name and count read "王者荣耀 2局". Then it taps bt_complete and confirms through the latest dialog's tv_right. Completion is asynchronous, so I wait until the server-side order object's order_status becomes "4" rather than asserting at once. This works because the copy I hold is the same object in the stub's list. Finally I remove the order from the list so later tests see the seeded state unchanged.